PayActivity and the other screens that need the signed-in user still read it through App.getUser(). The app now exposes that user as App.getUserModel(), and these screens should use it. That way they build the WeChat trade number and decide wallet visibility from the same user object as everything else.

PayActivity reads the current user twice, both times through App.getUser(). The first read builds the trade number as SysNo, order id and getWxPrice joined by underscores. The second decides whether ll_walletpay is shown, based on the user's showWallet flag. The user accessor on App is moving to getUserModel(), so both reads should go through it. The fields SysNo and showWallet are read exactly as before, so the trade number format and the wallet visibility rule stay the same. I am not adding a getUser() alias. That would leave two names for one thing.

Other callers have to move too. FdbManageGoodActivity passes the SysNo into AddallgoodParams and DelallgoodParams, and other places probably need a project-wide search. A test should pin that the trade number string keeps its form, for example "7_A1_70". It should also check that the wallet row follows showWallet. Whether getUserModel() can return null before login still needs a look.